The rent presenter's public methods have names that don't match what they do. The lock-open screen calls `requestStart` to poll rent status, `refreshLocation` to cancel the rent request, and `onScanCode` to handle rent push broadcasts. This misleads anyone reading the screen. The names should describe the actual behaviour.

In OpenLockActivity, `pollRunnable` calls `requestStart()`, which only delegates to `rentModel.updateRentBikeStatus()`. Teardown calls `refreshLocation()`, which really calls `rentModel.cancelRentBikeRequest()`. The broadcast receiver for "com.lorlerex.app.rent.receiver" passes the "rent_push_message" extra to `onScanCode`, although nothing is scanned; it parses a pushed rent message. I'm renaming these to `updateRentStatus`, `cancelRentRequest` and `onRentPushMessage`, and renaming the `pollRentStatus` parameter to `delayMillis`.

This is a pure rename. The model calls and their order in teardown stay as they are, so behaviour is unchanged. I'm choosing renames over inline comments because the names are the problem, and callers read the names. MainActivity's TripPresenter calls have the same kind of naming problem, so they get the same treatment. I still need to search for any other caller of the old RentPresenter names, or the build breaks. No new test is required beyond confirming that everything compiles and that polling, cancelling and push handling still reach the same model methods.